The restart test that checks devices, inventories and edited strings survive a server restart is flaky. It stops the server as soon as "Lena left the game" appears, but the inventory that Lena's quit sends to the link server may not be stored by then, so after the restart the inventory check can fail. The test should wait until the link server has really handled the quit. The block-polling wait this test uses should also be usable from other test classes.

Right now the test joins Lena, gives her items, puts her in the global channel, saves an output device, quits her, waits only for the local "left the game" line, and then calls server.stop(). The quit hands her inventory to the link server, and nothing waits for that to be stored. The restart then expects "Inventory of Lena: 0=3x12". I can't poll the link server from the test, but I can use ordering. Messages from this server go out over the same client connection and probably get handled in order. So a global chat line sent right after the quit, and seen coming back through the link server, means the quit's inventory was stored first. Lena can't send it because she is gone, so a second player, Mo, joins the global channel and says "sync". The test then waits for "[Mo] [Global] Mo: sync". Lena no longer needs to join the channel herself. I put her give right before the quit so the items are what the quit sends.

The awaitBlock helper keeps rerunning "block x y z" until the expected state prints. The new device and network tests need the same wait, so I move it onto TestServer as a general method that reruns any line until some text appears. It uses a lines() accessor that printed() and await() share. While I'm there, await's failure message should show only the most recent printed lines, not the whole log.